The token-invalid handling and logout paths use misleading names: a helper called `imLogin` actually logs the user out, and the application field holding the "token invalid" dialog is called `uiHelper`. Readers are misled about what this code does. The names should say what the code actually does, with behavior kept the same.

In `TokenInvalidListener`, when an auth error arrives and the activity is not finishing, the code checks whether `application.uiHelper` is already showing. If it is not, it creates a new `CommonDialog`, calls `LoginUtils.imLogin(context)`, and shows a single-button dialog whose button leads to login. `imLogin` really calls `IMContext.logout2` with an `ImLogoutCallback`, so the name says the opposite of what it does. `uiHelper` is too vague for a field that only ever holds this one dialog. Both names make it easy to misread this flow as logging the user in.

I'll rename `imLogin` to `imLogout` and `uiHelper` to `tokenInvalidDialog`. Leaving the names and adding comments would not fix the misleading call sites. Every caller needs updating together: `SettingActivity`, `LogoutRunnable`, `ChangePwdCallback`, `LoginDialogClickListener`, and the field declaration in `FireApplication`. Related IM calls move with the rename as well (`logout2` to `logout`, `init2` to `init`). I still need to check that those SDK methods exist with matching signatures. A test should confirm that only one dialog is shown when auth errors repeat, and that logout still runs once per dialog.